The stored setting that controls which side the list scroll bar sits on is named `saveCookies`, with a "localstorage" comment. It has nothing to do with cookies, which misleads anyone reading the settings, the settings form or the tests. It should get a name that says what it actually controls.

Today `AppSettings.saveCookies` defaults to true and is written and read as a boolean between `pathSeparator` and `followRedirects`. `ItemListView` uses it to put the scrollbar at the right edge when true and at the left otherwise. It checks this in the constructor, in `setPosition` and in the item offsets. `SettingsForm` maps its "Right" choice to true. The name looks left over from some earlier use, and the comments elsewhere have to explain what it really means. I'll rename it to `scrollBarRight` and update every reader and writer. I'm keeping its position, type and default in the serialized record, so stored settings still load with the same meaning. A separate field would need a format change, and the rename avoids that.

The test helper in `Phone` writes the state out under the key "saveCookies", so that key changes too, and `InputSettingsTest` must move with it. The test should check that after choosing OK with "Left", `AppSettings.scrollBarRight` is false. It should also check that after `Phone.restart()` the "scrollBarRight" entry reads "false", which shows the value survives the save/load round trip.